Our color constants are named for the wrong roles. Neutral muted text, such as account-number notices, inactive ratio chips, and the refresh and account-options icons, uses a color called "error". Failure messages and the delete icon use "warning", and successful "ok" step dots use "disabled". We want names that match what each color means on screen, so that later theme edits do not recolor unrelated UI by mistake.

At the moment AppColors.errorColor is used for plain secondary text and for the refresh and "Options du compte" icons. AppColors.warningColor is used for action-result messages, "bad" step dots and details in the panel, and the "Supprimer" icon. AppColors.disabledColor marks "ok" dots. None of these uses fits its name. The icon comment in this file even lists the icon tints by these misleading names. I am moving every call site to a role-based name: secondaryTextColor for muted labels and neutral icons, negativeColor for failures and delete, and positiveColor for success. This is better than leaving the old names with clarifying comments, because the old names invite someone to make errorColor red and quietly turn every hint in the app red. It is also better than a blind search-and-replace, because each use needs to be mapped by what it means on screen.

Some cases need care. In PanelRenderer, states that are neither "ok" nor "bad" still take AppSettings.randomItem().isLoading, and the detail line still picks the negative color only for "bad". The back icon keeps AppColors.textColor. The comments in that renderer and in this file need the new names too. I still need to update the AppColors definitions themselves and search the other files for any remaining uses of the old names. A test should check that each role resolves to the intended color, and that the "ok", "bad" and unknown branches pick positive, negative and loading colors as expected.